The planner screen still carries unclear local names, such as a generic "date1" for the formatted selected day and a throwaway variable for the month data. These make the code harder to read and maintain. It is being tidied alongside other screens, and behaviour must stay exactly the same.

In PlannerActivity, onDateSelected formats the picked CalendarDay as "yyyy-MM-dd" with Locale.US into a local called date1. It logs it and passes it to datePlannerAPI. The name says nothing about what it holds, so I am renaming it to formattedDate. In the month response handler, a status of "1" on a non-null model makes the code copy model.getData() into a MonthPlannerData local that is used only once before setData. I am inlining that call. This is purely a naming and readability cleanup, matching similar renames in other activities.

None of this changes behaviour. The null and status check stays the same, so any other status, an empty body or a failure still leaves the calendar marks and list untouched. The date format, locale, log tag and API argument also stay the same. I should check whether the MonthPlannerData import is still used elsewhere in the file. No new test is needed beyond the existing build; a quick run-through of selecting a date would confirm the request still goes out.